The chat room's red-packet handling reaches the shared toast helper in a way that no longer matches how that helper is exposed. Users who tap a red packet they can't claim must still see the "无法领取他人专属红包" or "无法领取麦上用户红包" toast, and the module must build.

In `ChatRoomMessageAdapter` there are two rejection paths. One applies when the current `AppPrefs.getUserId()` differs from the first receiver's uid. The other applies when `type == 1` and `hasMy` stays false. Both call `ToastUtils2.Companion.showText`. `ToastUtils2` is probably now a Kotlin `object`, so Java callers reach it through `INSTANCE`, as `RongChatRoomManager` already does. That leaves this `Companion` access pointing at nothing. I'll switch both calls to `ToastUtils2.INSTANCE.showText`, keeping the messages and conditions exactly as they are. I could instead add a companion shim or `@JvmStatic` on the helper, but one access style across callers is simpler than keeping two.

Other callers of `ToastUtils2` still need a look for the same pattern, since the helper's shape is what changed. A Robolectric test can drive a non-receiver tap on a red packet and assert through `ShadowToast` that the latest toast text matches the expected message.